The game discussion screen's comment listeners and dialog callbacks, kept as separate classes, cannot reach the screen's state. They need to reload comments, retry a page that failed, stop the refresh indicator, read the quest id and show messages, so loading and paging behave correctly.

The activity keeps the quest id, a `page` counter, `loadComments`, `stopRefresh` and its own `showMessage`. Outside classes can reach only the static `showMessage(owner, a0)`. The listeners that handle refresh, load-more and the comment dialog probably now live outside the activity, as they seem to in other screens. So they need a narrow set of entry points. I add small public methods for these. Making `questId` and `page` public would let any class change paging at will.

Paging is the part to get right. `reloadComments` resets `page` to 1 before loading. When a load fails, `decrementPage` steps back one page so the next load asks for the same page again. It only steps back when `page > 1`, so a failure on the first page cannot push the counter to 0. The several context getters all return the activity. Each callback kind gets its own getter, and I keep them trivial. `showInfo`, `showError` and `showWarning` all route to `showMessage` for now. The listener classes still need a look, to switch them to these methods.

A test should pin down three things. A failed load on a later page reloads that same page. A failure on page 1 leaves `page` at 1. A reload always starts from page 1.